In AccountRequester, variables of type ResponseFactory are named `listener`. That covers the local in `request`, the parameter of `executeRequest`, and the constructor parameter and field of the inner RequestTask. The name suggests a callback that gets notified. What the object really does is turn the raw JSON string into a GenericResponse. Anyone reading `onSuccess` or the `executeRequest` signature is misled about its role. The naming should match what the object does, and behaviour should not change at all.

Today `request` builds an anonymous ResponseFactory whose `createResponse(originJson)` produces a GenericResponse, stores it in a local called `listener`, and passes it to `executeRequest`. That method hands it to a new RequestTask, which keeps it in a private field also called `listener`. In `onSuccess`, when that field is non-null, the task calls `listener.createResponse(jsonResult)`. Otherwise it builds a plain GenericResponse and calls `parseJson`. Nothing about this object listens for anything. It is a factory, and the type name already says so. The variable name is the only thing out of step.

I'll rename every occurrence to `responseFactory`: the local in `request`, the parameter of `executeRequest`, and the constructor parameter, field and assignment in RequestTask, plus the two uses in `onSuccess`. I'm not changing the type or adding an interface. The problem is purely naming, and the rest of the code already uses the word "factory". Renaming the parameter of a public method is harmless in Java, because parameter names don't affect callers or the signature. The field is private to the inner class. Callers of `executeRequest` elsewhere therefore need no edits. A project-wide search for the old name in this class is still worth doing so no stray reference is left behind.

Behaviour must stay identical. That includes the null check that falls back to `parseJson`, and the offline short-circuit before the task starts, which I'm not touching. Existing tests around `request` and `onSuccess` should pass unchanged. The useful thing to pin down is still a test showing that a supplied factory's `createResponse` result is used, and that a null factory falls back to GenericResponse parsing.